The payment flow tells the pay screen where a payment came from through the "INTENT_FROM_FLAG" extra, and every caller writes it as a bare number: 1 for a new parking payment, 2 for a renewal, and other numbers elsewhere. In FastRoadPresenter the only explanation is a comment that has to be kept in sync with the code. A mistyped or reused number would quietly send the payment result down the wrong path. The wanted outcome is one shared, named set of source values that every caller and the pay screen use, with behaviour unchanged.

Right now, when mChannel is 0, FastRoadPresenter writes 1 into both the activity intent and the bundle. It also builds "停车费 - " plus the section name and saves the default plate. Every other channel gets 2, and the secname falls back to plain "续费" when mSectionName is empty. On the receiving side, PayPresenter and PayResultActivity compare the flag against their own literals, such as 3, 4, 5, 6 and 7, plus the result codes 801 and 802, while MonthCardDetailPresenter writes 7 as both the flag and its request code. Nothing ties those numbers together except comments.

I'm putting the named constants on PayActivity because that screen owns the contract. Here that means INTENT_FROM_FLAG_APPLY_PARK and INTENT_FROM_FLAG_RENEW_PARK, and the other presenters get their own names. I'd rather have a single source of truth than a private constant in each presenter, which would just repeat the problem. The values must stay the same integers, because they travel through intents and result codes. Their meaning has to match exactly what the receivers switch on. I'm leaving the extra key string "INTENT_FROM_FLAG" as it is. The comment in the mChannel == 0 branch loses its number glossary because the names now explain themselves.

The same swap has to happen in FastRoadPresenterZJ, and the month card presenter also uses the constant as its request code. The rest of the files that read the flag in PayActivity and the payResultForDialog path still need a look. A useful test would drive each channel and check that the intent and the bundle carry the expected constant. It should also check that PayPresenter's routing and the analytics events are unchanged for every flag, including the default when the extra is missing.